The age-verification screen calls the analytics tracker and the support-library dialog builder through cryptic one-letter names such as `g`, `a`, `b`, `c` and `android.support.v7.app.n.a_2`. These do not match the documented library APIs, so nobody can tell what each call does, and the calls are hard to maintain or build against. I want these calls written with the libraries' documented names. Behaviour must not change: the "Verify Age" screen view is still recorded, and the Google verification dialog keeps the same title, message, buttons and non-cancelable setting.

Right now `trackScreen` calls `g("Verify Age")` on `MyApplication.defaultTracker` and then `a(...)` with the result of `new com.google.android.gms.analytics.g_2().a()`. That sets the screen name and sends a screen-view hit. `showGoogleDialog` builds its dialog through `android.support.v7.app.n.a_2`. The trouble is the overloads. `a` sets the message, the cancelable flag and the "No" button, depending on its arguments. `c` adds the "Yes" button and, with no arguments, shows the dialog. Because one name does several jobs, a reader cannot safely edit or reorder these calls.

I map each call to its documented counterpart on the Analytics tracker and on `AlertDialog.Builder`. In the tracker, `setScreenName` replaces `g`, and `send` replaces `a`, given `HitBuilders.ScreenViewBuilder().build()`. In the builder, `setTitle` replaces `b`, and `a` becomes `setMessage` for the text and `setCancelable(false)` for the flag. `setPositiveButton` replaces the two-argument `c` and keeps `VerifyAgeDialogListener`, and `setNegativeButton` replaces the two-argument `a` and keeps `VerifyAgeDialogCancelListener`. `show` replaces the bare `c()`. The order of calls and every string stay the same. The same mapping is being used in `ActivitySetting`, `CategoryMovies` and `UpgradePremium`, so the project converges on one vocabulary. Adding comments next to the cryptic calls would leave them as unclear as before.

The easy mistake is mixing up the `a` and `c` overloads, so I check the argument types of each call. A test should check that the dialog shows "Harap Baca!!" and the long message. "Yes" must reach `VerifyAgeDialogListener` and "No" must reach the cancel listener. Back or an outside tap must not dismiss the dialog. One screen-view hit named "Verify Age" must be sent, and the Facebook and `trackEvent` calls must still run.